Screens that open the bargain-price detail for my own listings each write the literal extra key "bargine_Id" by hand. If that spelling changes on the detail side, or one caller mistypes it, the detail screen silently gets no id. Callers should share a single key that the detail activity owns.

In BargainPrice_MyPubActivity, the item click handler builds an intent for BargainPriceDetailByMyActivity and puts the row's getClearId() under the literal "bargine_Id". Then it calls startActivityForResult with DETAIL_HAS_CHANGE_REQUEST so that a RESULT_OK reloads the list. The scenic list, the ticket list and PubSuccessActivity repeat the same literal. The detail activity reads that key itself, probably from its own string. Nothing ties the writers to the reader, so a typo compiles fine and fails only at runtime.

I want the key declared once as a public constant, BARGINEPRICE_ID_KEY, on BargainPriceDetailByMyActivity, because that activity is the one that defines what it accepts. Every caller then references it. The detail activity's own read of the extra needs a look so it uses the same constant. Its value has to stay "bargine_Id" unless every reader changes with it. The request code, the result handling and the id source stay as they are. A test should launch the detail from each entry point and check that the id arrives.